The selection loop in PieceSelectFilterRunnable uses names that do not say what the values are: "spots" and "ints" for the shape groups, and "canBlockRight" for the kind slot returned by findTopNeighbor. The names should be clear and match the sibling runnables, so the code is easier to read and check. Behaviour must not change.

The loop walks ShapeTables.getShapeGroups(), calls board.findTopNeighbor on each group and continues while the result is -1. On the first hit it sets selectedCol from topNeighbor, copies the result into foundIndex and breaks. The comment already says the value is -1 or a kind slot of 0, 1 or 2, yet the variable is named canBlockRight. That name reads as a yes/no about blocking to the right, which it is not, and it is misleading in a top-neighbour runnable. "spots" and "ints" are generic. The sibling runnables use groups, group and foundIndex for the same loop, so I want the same words here.

This is only a rename. I'll use groups, group and hitKind. I keep foundIndex, since it is already the sibling name and the branch logic below reads it. The -1 check, the break and the assignments stay exactly as they are, so the three-branch dispatch after the loop does not change. No test needs new cases. Existing tests of the filter selection should still pass, covering both a miss that leaves foundIndex at -1 and each kind slot.